The generated message classes, VoucherMessage among them, fill every static parse helper and the newBuilder(prototype) factory with explicit casts, for example (VoucherMessage) and (ReplyBuilder). The generic helpers they call already return the right type, so these casts are noise. They hide whether the class's type parameters actually line up, and they make the files harder to read and review. I want these classes to rely on the generic return types instead, so that any mismatch becomes a compile error. Public method signatures and runtime behaviour must stay exactly as they are.

Each static factory on VoucherMessage hands DEFAULT_INSTANCE to a GeneratedMessageLite helper. These are the parseFrom overloads for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one then casts the result to VoucherMessage. newBuilder(VoucherMessage) does the same thing with DEFAULT_INSTANCE.createBuilder and casts to ReplyBuilder. The protobuf-lite helpers are generic over the message type: parseFrom and parseDelimitedFrom return the type of the default instance passed in, and createBuilder returns the class's builder type parameter. So every one of these casts repeats what the signature already guarantees.

The real cost is that the casts hide mistakes. If the class declaration named the wrong builder type, the (ReplyBuilder) cast would still compile and only fail at runtime. Without the cast, the compiler has to prove that createBuilder's return type is ReplyBuilder. That only works if the class is parameterised as something like GeneratedMessageLite<VoucherMessage, ReplyBuilder>, with the prefix written out fully qualified. I need to confirm that in the class header before relying on it. The sibling classes, AppMsgAck, AppMsgDetail and TradeRequest, declare their pairs explicitly (for example GeneratedMessageLite<AppMsgAck, CounterBuilder>), and I am removing the same casts there so they all read alike.

mergeVouncher needs extra thought. Today it builds the merged CardInfo through a chain of two casts: it casts the result of CardInfo.newBuilder(this.vouncher_).mergeFrom(cardInfo) to ResultBuilder2, calls buildPartial, and casts that to CardInfo. Why ResultBuilder2 was the chosen intermediate is unclear. If CardInfo.newBuilder returns CardInfo's declared builder type, then mergeFrom on that builder returns the same builder type and buildPartial returns CardInfo, and the chain type-checks without help. That depends on CardInfo's own generic parameters, so I need to check that class as well. If its parameters are wrong, dropping the casts will fail the build, and I would fix the declaration rather than put the casts back. The null and default-instance guard in mergeVouncher and the bitField0_ update stay exactly as they are.

I considered leaving the casts and adding @SuppressWarnings, or keeping only the builder casts. Neither fixes the real issue. Once the generic types are correct, a cast is at best redundant, and at worst it hides a wrong type argument. Removing every one of them is the simplest rule to apply across all message classes, including the further files in the same situation.

Runtime behaviour does not change. Java erases the generic return types and the compiler inserts the same checkcast at each call site, so each method still returns the same instance and throws the same InvalidProtocolBufferException or IOException. No public signature changes, so callers need nothing. The one thing to watch is any class whose builder or message type arguments do not match the casts it used. That class will now stop compiling, which is the point, and each one needs its declaration corrected.

For tests, a round trip should pin this down. Serialise a VoucherMessage, parse it back through each overload (byte array, ByteString, ByteBuffer, plain and coded streams, delimited stream), and assert that the parsed message equals the original. newBuilder(prototype) should return a ReplyBuilder seeded with the prototype's fields. For the merge path, merge a vouncher into a message whose vouncher is already set and check that fields from both CardInfo values survive. Also check that merging into an unset vouncher simply stores the given CardInfo and sets the presence bit.